The home screen slot layout is spread across several classes as bare numbers. Examples are 12 for the dock start, 16 for the dock end, 12 slots per page, a page count of 3 and a total of 40 slots. Changing the grid or dock size today means hunting down and editing every copy, and any one that gets missed quietly breaks slot ordering or placement. These values should come from one place.

In PhoneSettings, the legacy migration fills leftover apps into slots starting at 12 and stops before 16. The two slot-order builders also hardcode their bounds. The first walks local slots 4 through 11, then 0 to 3, then main slots at 16 and above, and then the dock at 12 to 15. The second starts with the dock 12 to 15 and then follows every main slot. These numbers have to agree with HomePageLayout, which already knows about docks and pages through isDockSlot, mainSlot and allMainSlots. The same literals also appear in HomeScreen, SettingsScreen and HomeAppLayout, including the 40-entry array and the page clamp of 2. I plan to give HomePageLayout named constants: DOCK_START, DOCK_END, MAIN_SLOTS_PER_PAGE, FIRST_EXTRA_PAGE_SLOT, PAGE_COUNT and MAX_SLOT_EXCLUSIVE. Then I will point every caller at them rather than adding more helper methods, so each loop stays as easy to read as it is now.

Behaviour must not change. That means DOCK_START has to be 12, DOCK_END 16, MAIN_SLOTS_PER_PAGE 12, FIRST_EXTRA_PAGE_SLOT 16, PAGE_COUNT 3 and MAX_SLOT_EXCLUSIVE 40. The "+ 4" in the result sizes and the literal 4 for the top row stay as they are. I should probably check that they still match the dock width too. A test should pin down the exact slot sequences both ordering methods return. It should also cover legacy migration when dock slots are already taken, where apps fill the remaining dock slots and any extras are dropped. Finally, it should check that the result lengths equal the number of main slots plus the dock.